The cipher suite constants in CipherSuite are named SUITE_1 through SUITE_16. Those names say nothing about which suite each one is. To learn that SUITE_16 is the 3DES suite, a reader has to look up its forJavaName string. This makes the MODERN_TLS and restricted spec definitions hard to review, and tests that assert a particular suite read as magic numbers. Each public constant should carry the standard name of the suite it represents, so callers and tests can refer to suites directly and clearly.

Right now CipherSuite defines sixteen public static constants, SUITE_1 through SUITE_16, each built with COMPANION.forJavaName from a standard suite name. The TlsConnectionSpec static initializer copies the first nine into local variables suite1 to suite9 to build the restricted array. The full sixteen-element array mixes those locals with CipherSuite.SUITE_10 to SUITE_16. The numbers only encode position in that list, so anyone reading a spec or a test has to cross-reference.

The simplest fix is to rename each constant to the Java name it already passes to forJavaName, for example TLS_AES_128_GCM_SHA256 and SSL_RSA_WITH_3DES_EDE_CBC_SHA. That keeps the instances and their registration in INSTANCES as they are, so the lookup cache and identity semantics do not change. I considered keeping the numbered names as aliases, but that leaves two names per suite and keeps the confusing ones alive. Once the names are readable, the local suiteN and tls13/tls12 variables in the static block add nothing, so I inline the constants there.

One subtlety is the last constant. It is registered under "SSL_RSA_WITH_3DES_EDE_CBC_SHA", but the test looks it up via "TLS_RSA_WITH_3DES_EDE_CBC_SHA". The constant should keep the SSL_ name it was created with, and lookups by the TLS_ alias must still return the same instance. Every reference to the old names has to move, including NetworkTest and probably other callers elsewhere, which still need a look. In the test, I want to pin down that MODERN_TLS still has 16 suites, with SSL_RSA_WITH_3DES_EDE_CBC_SHA at index 15 by identity. forJavaName on the TLS_ alias should still be assertSame to that constant, and a single-suite spec using TLS_AES_128_GCM_SHA256 should still differ from MODERN_TLS.